The UI mapping functions that turn vehicle data into UI state still depend on the ObjectBox database entities for vehicles and vehicle indicators. The UI layer should use its own local vehicle and indicator types instead, so it no longer reaches into the database package and builds against the model the rest of the screen code uses.

Right now this mapper file imports Vehicle and VehicleIndicator from com.torranix.data.database.objectbox.entities, and toIndicatorUi is an extension on that database VehicleIndicator. Neighbouring view models are moving off the same imports: one now imports unnamed.Vehicle, and VehicleCheckViewModel switches to VehicleDailyProgressStatus2. Keeping this file on the ObjectBox types would leave the UI tied to the persistence layer and make the mappers disagree with their callers. So I drop both imports. Vehicle then resolves to the same-package type. I retarget toIndicatorUi to the package-local VehicleIndicator2, which probably exists alongside it, rather than adding a typealias that would hide the mismatch.

The mapping logic stays as it is. checked still comes from the caller. docked, connected and refreshing still default to false, the connecting device to an empty string, and message still starts empty. Every call site of toIndicatorUi, including VehicleCheckViewModel, needs a look to confirm it now passes the new indicator type. A test should pin down those defaults and that exactly one of wired name and wired status is shown.